The report event type adapter does not compile. Its view holder's click dispatch helper is declared in a way the Java language level rejects inside that holder class, which blocks the build. The build should succeed again, and tapping an event type item should still open its detail.

InfoTypeViewHolder refers to ReportEventTypeAdapter.this inside its click listener, so it is an inner, non-static class of the adapter. It also declares dispatchDetail as public static. Before Java 16, an inner class cannot declare static methods, so that declaration is probably what breaks compilation. Making the holder static is not an option, because it needs the enclosing adapter instance for getPattern. Moving the helper into the adapter would work too, but it is a larger change than the problem needs.

So I make dispatchDetail an instance method and call it unqualified from the anonymous listener. That call resolves to the enclosing holder. I keep the explicit holder parameter so the behaviour stays the same: it still calls h.openDetail with the pattern, position, title and subtitle. Any other caller using InfoTypeViewHolder.dispatchDetail statically would also break, so I still need to search for one. The check is that the module compiles and that clicking a ReportEventTypeItemView still opens the detail with the right index and text.